Opening a generated PDF from the "open" dialog in an external viewer fails on newer Android versions. Today the app hands the viewer a raw file path, and the system rejects it. Users need to be able to view their saved PDF reports from the app on current devices.

In Support, the dialog's open handler builds an ACTION_VIEW intent from Uri.fromFile(file) with type "application/pdf" and sets only FLAG_ACTIVITY_NO_HISTORY. On Android 7 and later, passing a file:// URI out of the app in an intent raises FileUriExposedException, so startActivity crashes. Even without that, the viewer would have no right to read the file. Home and PDF_Activity build the same intent, so I'm fixing all three the same way. Disabling the strict-mode check would only hide the crash. A content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", is the supported route. I also add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the viewer can open the file.

This depends on a matching provider being declared in the manifest with that exact authority. Its paths XML has to cover wherever these PDFs are written, probably external storage, and I still need to check that. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. Once Uri is unused here, its import goes. A test should confirm the intent carries a content:// URI with the expected authority and has both flags set.